The futures list fragment relies on unclear short-named types and methods for its reactive plumbing. The bus and scheduler helpers come from stray packages, the subscription holder is an opaque class, and calls look like `.L(...)`, `.h(...)` and `.a(...)`. Other futures and home screens are being moved to the shared `com.lanlenix.utils` RxBus/RxSchedulers and standard RxJava subscription types, and this fragment should match them. Its behaviour must not change: it loads the list for its "type" argument, logs clicks and top-navigation views, and reloads when "msg_refresh_futures_list" arrives on the bus. The goal is that the code is readable and consistent with its sibling screens.

Today the fragment imports `RxBus` and `RxSchedulers` from an `rxbus` package. It keeps its subscriptions in a field of type `b_2`, and it chains calls through single-letter methods. `.L(...)` attaches a subscriber, `.h(...)` applies the scheduler transformer, and `disposables.a(d)` stores the result. These calls are used in four places. The click logging in the item child listener and the top-navigation log call `logButtonClick` and `logListClick`. `getFuturesList` fetches by type. `initData` subscribes to `RxbusMsg` through `RxBus.getInstance()`. The names tell a reader nothing. The other screens I'm touching, `FuturesListActivity`, `FutureVideoDetailsActivity` and `BusinessHomeFragment`, are moving to `com.lanlenix.utils.RxBus`/`RxSchedulers` with `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so this fragment would otherwise be the odd one out.

The mapping is mechanical. `.L` becomes `.subscribe`, `.h` becomes `.compose`, `.a` becomes `.add`, and `b_2` becomes `CompositeSubscription`. The sibling files make the same substitutions, so I'm confident they mean the same operations. I'm also switching `RxBus.getInstance()` to `RxBus.getDefault()`, because that is the accessor the shared utility exposes in the other screens. I could keep the old `rxbus` package and only rename the calls, but that would leave two bus implementations. A refresh posted through one bus would not reach subscribers of the other, which could quietly break "msg_refresh_futures_list" delivery between screens. Using the single shared bus everywhere avoids that.

Some things stay the same. The `logButtonClick` result is still not added to `disposables`, so it is fire-and-forget, as before. The `arguments?.getInt("type", 0)!!` still throws when the fragment has no arguments. The `RxSchedulers.subscriber { ... }` lambdas and their casts are unchanged. The `yl.b_2` import and its trailing blank line go away, and the `CompositeSubscription` import takes their place. I should check where `disposables` is cleared or unsubscribed in this fragment's lifecycle, if it is at all. Any such call must also use the `CompositeSubscription` API.

For verification, the project should compile against the shared utils. A test should pin three things. The list request uses the "type" argument. Posting an `RxbusMsg` with "msg_refresh_futures_list` through `RxBus.getDefault()` triggers another `listFuturesByType` call. Any other message does not.